When two games-dates requests are built close together, the first task can end up calling the second request's endpoint and looking up the wrong result name. The request data is held in a static that every builder overwrites. Each task should keep the service data of the request it was started with, so that overlapping requests each reach their own endpoint and parse their own result.

Right now GetGamesDatesTask keeps its WSDataModel in the static WS_DATA, which createRequestAllGamesDates sets. The background work reads WS_DATA when it builds the HttpTransportSE URL and the SOAP action from the namespace plus method name. The parse step reads it again for the result property name. Because every task shares the field, a request built after a task starts but before its background work finishes changes the endpoint and result name that task uses. The field's own comment admits this: all instances share the last request's data.

I could change every builder to pass the data through the task instead. That would reshape the builder API, and the callers probably rely on it. The least disruptive fix is to snapshot WS_DATA into an instance field, mWsData, in onPreExecute and then call super. onPreExecute runs on the same thread that builds and executes the request, so it picks up the data that was just set. doInBackground and parsing then read only mWsData. One edge case remains: if two requests are built before either task is executed, the first task still takes the second request's data. The snapshot assumes each request is built right before its task is executed. GetGamesTask, GetPicturesTask and GetArticlesTask share the same static pattern. GetArticlesTask also holds the isBasicInfo flag, so they should get the same treatment. A test should build a request, execute its task, build another request for a different endpoint, and check that the first task still uses its own URL and result name.